The confirmation that appears when a user picks a downloads folder that already contains episodes is still built on the old in-house dialog classes. Other settings dialogs are moving to the Material Dialogs library. This prompt should move with them, so it looks and behaves like the rest. The behaviour has to stay exactly as it is. The themed background, title, message and accent colours stay. The Yes and Cancel buttons stay. Only Yes goes on to select the folder, and Cancel leaves the setting untouched without notifying the listener.

Right now, when `filesCount > 0`, the method builds an `AlertDialogBuilder`. It sets its `backgroundColor` field and the title and message colours from `ActiveTheme`, and it uses the not-empty warning title and description strings. It has a Yes positive button and a Cancel negative button. A `DialogButtonListener` is assigned to `positiveListener`, and its `onPositive(ThemedDialog)` calls `folderSelected(context, dir, listener)`. The accent colour is applied to both buttons and to the accent. When the folder is empty, `folderSelected` runs directly, and that branch doesn't change.

The need is consistency. The series download limit, download order and report-problem dialogs are moving from the `unnamed` dialog classes to `MaterialDialog.Builder`, so this activity should too. Once it does, its imports of `AlertDialogBuilder`, `DialogButtonListener` and `ThemedDialog` can go. Whether anything else still depends on those classes needs a look before they are deleted.

The mapping mostly follows what the download limit fragment does. The background colour goes through `backgroundColor(...)`. Title and message colours become `titleColor` and `contentColor`. Title and message become `title` and `content`, and the button labels become `positiveText` and `negativeText`. The accent maps to `widgetColor`, not to a duplicated `positiveColor`; the report-problem dialog ends up calling `positiveColor` twice. For the click handling I'm choosing between two callback styles the other dialogs use. Report-problem uses a `SingleButtonCallback`. The limit fragment overrides `onPositive(MaterialDialog)` inside a `MaterialDialog.ButtonCallback` and keeps the `super.onPositive(dialog)` call, and that is the closer match to the existing override. So I pass a `ButtonCallback` to `onPositive(...)` and keep the body unchanged.

The edge cases are about callbacks firing only when they should. Cancel, or dismissing the dialog, must not call `folderSelected`, so the listener stays silent and the setting stays as it was. Yes must call it exactly once. `context`, `dir` and `listener` need to stay reachable from the anonymous callback. A test should pin these down: an empty folder saves with no dialog, a non-empty folder shows the warning, Yes triggers the listener, and Cancel doesn't. It should also check that the accent colour lands on both buttons.